ConfirmDialog wires up its great button through a helper, `a_2.a` from `c.c.a.c`, whose name and purpose are unclear. Clicks on that button should come from the standard RxBinding view-click stream, matching the other dialogs, so the code reads clearly and tap throttling behaves the same.

Today ConfirmDialog passes the great button to `a_2.a` and chains the result through `throttleFirst(300L, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The comment says only the first tap in each 300 ms window reaches the subscriber, so a burst of presses cancels once. Because `a_2.a` is opaque, a reader has to trust that it produces one emission per click. CancelDialog, SwitchToPhotographerDialog and TermsDialog are moving to `RxView.clicks` in the same effort, so this dialog should follow.

I could drop Rx and use a plain click listener with a hand-rolled timestamp check. But that would split the click handling from the other dialogs and mean writing the throttling again. Swapping only the source keeps the throttle window, the main-thread hop and the subscriber as they are.

Two things still need a look. The build must pull in the rxbinding2 artifact. And since `RxView.clicks` installs the view's single click listener, nothing else should be setting one on this button.

A test should pin down that several taps within 300 ms reach the subscriber once, and that a tap after the window passes through again.